The event dispatcher and connection manager carry small bits of noise that make them harder to read. The dispatcher spells out long package-qualified names for the Oracle connection, savepoint and subscription factory types inline. It also calls a getter for the rule function and throws the result away. The connection manager copies a parameter into a second local only so an anonymous Runnable can capture it. Please tidy these up with no change in dispatch, savepoint or listener behaviour, so the code reads cleanly.

In the dispatcher, the rollback savepoint is set in two places: once before the first subscription, and once per skip-on-error subscription. Both places cast the JDBC connection from the context to a fully qualified oracle.jdbc.driver.OracleConnection and hold an oracle.jdbc.OracleSavepoint. Subscription instantiation also names oracle.apps.fnd.wf.bes.SubscriptionFactory in full. I'll use simple names backed by imports. I still need to check which OracleConnection the import resolves to, and that SavePointUtility.setSavePoint accepts that type, so the cast and the call keep compiling and behaving as they do now. The other option is to keep the qualified names and only add comments. That leaves the clutter in place, so I'd rather change the names.

The bare subEO.getRuleFunction() statement near the top of the subscription handler discards its value. The rule function that matters is the one passed into instantiation later. I'll drop the bare call, after confirming the getter has no side effect such as lazy loading that later code relies on.

In the connection manager, svcCtnParams exists only so the anonymous Runnable can capture ctnParams. The comment says it was copied into a final local for that reason. If ctnParams is final or effectively final, the copy is redundant, and the ControlConnection constructor can take ctnParams directly. I need to confirm nothing reassigns ctnParams, otherwise capture won't compile. Behaviour shouldn't move at all, so tests should pin down three things. An ERROR result rolls back to the initial savepoint. A skip-on-error subscription rolls back only its own work and returns SKIP_ERROR. The control connection still receives the same connection properties.